The category filter dialog code is hard to read and carries needless null assertions. The selection callback passed to CategoryAdapter uses vague singular names for what are really a list of items and a position. Also, allFunction is used with !! at call sites where the assertion adds nothing, which is noisy and can hide mistakes when the code changes. Please tidy this up so the names say what they hold and the redundant assertions go away, with no change to how the dialog behaves.

In the onItemChecked override of the CategoryAdapter.SelectionListener, the parameter called item is the whole list of categories and pos is the position. The loop gathers entries whose selected flag is true into selectedItem, then sets contactsCheckBox to checked only when that count equals getCategoryList().size. The singular names misread as one entry, so I rename them to items, position and selectedItems. The equality check and the else branch that clears the box stay as they are, so 5 of 5 selected still checks it and 4 of 5 still clears it. Kotlin matches overrides by signature, not parameter names, so the interface needs no edit. I should still check whether any call site passes named arguments to this callback, because that would need the new names.

allFunction is called with !! when picking the theme colour for the non-new-theme case and when showing the "no item selected" alert. I drop those assertions. This only compiles if allFunction's type is non-null. I need to confirm that in the declaration before editing, and if it is nullable, this part should not go in. I leave other call sites alone unless they use the same pattern.

Since nothing changes at runtime, one check is enough: the "check all" box follows the selection when every category is checked and when one is cleared. Also confirm the no-selection alert and the theme colour still show up.